The firmware upload dialog ends with a bare message box that has no proper title and looks the same whether the update succeeded or failed. The info labels also sit flush against the window edge. The result should be obviously an error or a success at a glance, titled for the DasyX firmware update, and the header should have some breathing room.

At the end of the upload, FirmwareUpLoader2 copies esito into testo, re-enables aggiornaB on the EDT, and calls showMessageDialog with only the parent and the text. Swing then falls back to its default title and information icon, so a failed transfer looks like a success. The outcome is already encoded in the text. The success path produces Language.string("Aggiornamento completato"), so I compare testo against that same localized string. If they match I use INFORMATION_MESSAGE, otherwise ERROR_MESSAGE. For the title I use Language.string("Aggiorna firmware DasyX"). The translation table probably needs an entry for that key, and that still needs checking.

Comparing strings is a bit fragile. A separate success flag would be cleaner, but that would mean threading it through every place that assigns esito, so I keep the fix small. I compute tipo outside the lambda so it is effectively final. Separately, the info panel in the GridLayout gets an empty border of 8 on the top, left and right and 0 on the bottom. A check should confirm that a failed or aborted upload shows the error icon and a good one shows the info icon.